The recharge center screen builds its pager adapter with a bare `1` for the fragment behavior argument. Nobody reading it can tell what that number means. The code should state the intended behavior by name so the screen's lifecycle handling is clear and easy to keep correct.

In the activity's view setup, `vpContainer` gets a `RechargeCenterPagerAdapter` built from `getSupportFragmentManager()` and a literal `1`. The tab layout `stlControl` is then bound to the pager. The comment there already notes that the adapter has to be set first. The `1` is probably forwarded to a `FragmentPagerAdapter` constructor, where the behavior value `1` stands for `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Only the page on screen gets resumed, and the others stop at started. The problem is readability, not behavior. A raw integer hides that choice and would silently break if someone edited it.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the `androidx.fragment.app.FragmentPagerAdapter` import. I won't add a local constant, because the framework already names this value. The runtime value stays the same, so nothing changes at runtime and the tab binding order stays as it is. I still need to check that the adapter's constructor really hands the argument on as the behavior flag. A test could confirm that only the selected page reaches resumed.